In the question list, each conversation partner gets one summary row showing the latest content. When that partner's first question in the data has not been answered yet, the row should still show a later question's answer. It should not show nothing useful. Users scanning their question list need the reply they actually got.

questionEntityList2listQuestionEntityList in QuestionDao groups questions by the other party and builds one ListQuestionEntity per partner, setting fields like heId, flag and lastContent. I suspect it picks the first question it meets for a partner and derives lastContent from that one. If that question is unanswered, the row's content probably comes out empty or as the bare ask, even though a later question from the same pair has an answer. The existing case in RulesTest only covers lists where the first match is already answered, so this never surfaced.

The fix is in how the representative question is chosen or replaced while scanning. I want an answered question to win over an unanswered one, and the answered-first behaviour must stay as the current assertions expect. In the new test, question 5 comes first and is unanswered, and question 6 comes later and is answered. The first row in user 7's list must then show "答6" as lastContent.